The vendors search screen asks for results ten per page using a bare literal. Its page size should follow the app's shared default result count, so that it stays consistent with the rest of the app and can be tuned in one place.

Right now VendorsSearchFragment.createPresenter builds a VendorsSearchPresenter with the view, a fresh VendorsSearchModel, and a hard-coded 10 as the page size. The comment beside it says ten per page. That literal is the problem: if the app's standard page size changes, this screen keeps fetching ten and quietly drifts out of step. The app already has a Const class in ir.galvalin.app, and DEFAULT_COUNT there is the natural shared value. So I pass that instead of the literal and add the import.

I'm choosing the shared constant over a private constant in the fragment, because a local one would still be a separate copy to keep in sync. DEFAULT_COUNT probably equals 10, which would leave behavior unchanged, but I should check its value. If it differs, the page size here changes, and any test that assumes ten items per page needs updating. The comment still says ten, so I should check it against DEFAULT_COUNT and adjust the wording if needed. A test should pin down that the presenter is built with Const.DEFAULT_COUNT.